The reporter detail screen still posts its follow-state event through the in-house `EventDispatcher`, while other screens are being moved to GreenRobot `EventBus`. The follow state should go out on the same bus that subscribers elsewhere listen on, so that follow changes keep reaching them.

In `ReporterViewPagerDetailsActivity`, after setting the status background, the code posts a `CommonHolder.TitleHolder` carrying `currentReporter.getIsFollow()` through `EventDispatcher.getDefault()`. Across the codebase the dispatcher is reached inconsistently: it is imported as `events.EventDispatcher` here, as `event.EventDispatcher` or `app.event.EventDispatcher` in other classes, and called through `getDefault()` or `getInstance()`. The other classes are now posting through `org.greenrobot.eventbus.EventBus`. If this activity keeps using the old dispatcher, its follow event probably never reaches subscribers that are registered on EventBus.

The change itself is small. I swap the import and call `EventBus.getDefault().post(...)` with the same `TitleHolder` payload, and nothing else in the activity changes. I can't keep a wrapper class as an adapter, because the package and accessor names already disagree between classes. I still need to confirm that whoever receives `TitleHolder` is registered with EventBus and has an `@Subscribe` method. A test should register a subscriber on `EventBus.getDefault()` and check that it receives a `TitleHolder` with the current follow flag.